The "my videos" list screen, UserVideoListActivity, no longer builds against the app's current shared code. It still uses the old toast helper, the old refresh-layout listener and its stop/finish calls, the old way of reading the logged-in user, an old setup sequence for the remove-confirmation dialog, and an old entry point for opening the video player. Several toolbar and RecyclerView calls also go through unclear one-letter method names. The screen should build again and behave as before: pull-to-refresh and load-more, toasts, long-press removal with a confirm dialog, and tap-to-play. It should match the other list screens being updated at the same time.

Right now the activity imports ToastUtils from com.lorratec.util, implements RefreshLayout.OnRefreshListener, and reads the uid through DamiTVAPP.getInstance().getUser(). It stops the spinner with stopRefreshing(), finishRefreshing() and finishLoadingMore(). It builds BBtvCommonDialog with init(), setMessage, setButtonMode(1) and setConfirmText, and it opens playback with VideoWatchActivity.start. The toolbar and RecyclerView setup go through calls named just a(...), whose meaning is unclear from the name. None of these match what the project provides now, so the class fails to compile. The sibling screens (ContributionRankingActivity, FocusAnchorActivity, FocusFragment) are being moved to the same current names, and this one needs the same treatment.

The mapping is the one those screens use. Toasts go through com.lorratec.tools.ToastUtil.showToast with the same context, message and Toast.LENGTH_SHORT. The listener interface becomes RefreshLayout.RefreshListener. Ending a refresh or load is endRefresh() and endLoading(). The user comes from getUser_2(). For the unclear a(...) calls I use what each site plainly does: setSupportActionBar(toolbar) for the toolbar, addItemDecoration for the BaseThickDividerDecoration, and addOnItemTouchListener for VideoItemClickListener. VideoItemClickListener is passed the same way the other screens pass their OnItemClickListener subclasses. Playback opens through VideoWatchActivity.actives(context, liveList), and liveList is still filled from the UserVideo row exactly as today.

I considered keeping compatibility shims, such as a ToastUtils wrapper or an old-name alias on RefreshLayout. The rest of the code is moving to the new names in one pass, though, so shims would only keep two vocabularies alive. Renaming at each call site keeps this screen in line with its siblings.

Some edge cases need care. stopRefresh and finishRefreshAndLoad both call endRefresh() now, which is fine because ending an idle refresh should do nothing. I still want to confirm that in RefreshLayout. finishRefreshAndLoad ends both states because the view does not know which one is running. The comment in loadUid says a null user throws, and getUser_2() keeps that assumption, so nothing new is guarded there. The dialog is the riskiest piece. The current BBtvCommonDialog is configured with setContent and setBtnConfirm, and I can't find an equivalent for init() or setButtonMode(1). I need to check that its constructor already builds the view, and that its default buttons still give the user both confirm and cancel. The dialog is still created once and reused, so each time it shows it acts on the latest long-pressed row, as the existing comment describes.

Other things still need a look. RefreshLayout.RefreshListener may declare different callback names than the ones this activity overrides. ContributionRankingActivity had to rename onLoadMore to onloading, so this class's refresh and load-more overrides need checking against the interface. That includes the @Override annotations, because a mismatch would fail to compile. The resource strings user_videos_remove_item_tips and dialog_confirm are reused unchanged.

A test should check that the screen compiles and launches, and that pull-to-refresh and load-more both stop their indicators when the presenter finishes. Both toast overloads should display. A long press should show the dialog with the removal text and a confirm button that removes the right item. A tap on a row should open VideoWatchActivity with the row's video URL, image URL and vid.